Hotfix redirect stubs across the codebase pass their "no arguments" marker to RuntimeDirector.invocationDispatch through several different, inconsistently named holders. One file uses DispatchArgs.EMPTY from a dispatch package. Others use app.hotfix.DispatchArgs, EmptyArgs.ARGS, EmptyArgs.INSTANCE or a noArgs import. This makes the stubs hard to read and maintain. Each of these holders is one more thing that has to stay in step with the patch runtime. Every stub should use the single empty-arguments constant that lives next to RuntimeDirector in the hotfix runtime package, including the ones in this FPS list adapter.

In this adapter every redirect guard has the same shape. It checks runtimeDirector?.isRedirect with a hash and an index, and if that is true it returns invocationDispatch(hash, index, this, *DispatchArgs.EMPTY), cast to the expected type. This covers the TextView getter in FpsViewHolder, the beans list getter, getItemCount and the String property getter. The empty array comes from dispatch.DispatchArgs. The RuntimeDirector it is handed to lives in com.landaren.hotfix.runtime.patch. Other files do the same job with app.hotfix.DispatchArgs, dispatch.EmptyArgs.ARGS, hotfix.EmptyArgs.INSTANCE, q9.EmptyArgs.ARGS or patch.EmptyArgs.noArgs.

I'm switching to com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY. It sits in the same package as RuntimeDirector, so the stubs depend on one runtime package instead of assorted local helpers. In this file only the import and the four call sites change. The spread operator stays, because invocationDispatch takes varargs here. I'm assuming EmptyArgs.EMPTY is an array, as DispatchArgs.EMPTY was. Other files pass it without a spread, so its exact type still needs a look, to make sure the vararg call site gets an empty array and not a single wrapped element. The hashes, indices, casts and fallbacks to field or beans.size stay as they are.

Every other caller of the old holders has to move as well. After that, the old dispatch.DispatchArgs and its siblings can probably be deleted once nothing imports them. A test should pin down two things. With no director or no redirect, getItemCount returns beans.size. With a redirect active, the director receives an empty argument array for these getters.